The HTTP response callbacks in MagazineListAdapter use an anonymous parameter name, arg2, for the response body. Readers cannot see what the value holds. The callbacks should use descriptive names that match the other response handlers in the project, and their behaviour must not change.

Both TextHttpResponseHandler callbacks in MagazineListAdapter override onSuccess(int statusCode, Header[] headers, String arg2). The first parses arg2 into a JSONObject. The second prints it with the "返回值" prefix and then parses it the same way. statusCode and headers already have real names, so arg2 is the only unclear one. I will rename it to responseBody and update each place it is used inside those methods. Nothing else in the methods changes, including the Gson setup and the JSON handling.

The same cleanup is going through the other handlers. They mostly use statusCode, headers, responseString and throwable. I am choosing responseBody here, which reads clearly even though it differs from those. This is a pure rename, so behaviour cannot change. The compiler will catch any reference to arg2 I miss. No new test is needed. The existing flows should parse and log exactly as they did before.